Camp membership is written as bare integers across the game view. 0 means the neutral map blocks, 1 means the player's side and 2 means enemies. The same literals appear when units are spawned, when the enemy count is checked, when the fight result is ranked and when the minimap is coloured. A reader cannot tell what a `2` means without tracing it, and a typo would silently put a unit on the wrong side. The camp values should be readable names used consistently everywhere.

Right now `createBlocks` takes the camp as a raw int. `StageGameT` passes 0 for the fixed map blocks (the `mid == 9` flower and its siblings), 1 for each member's hero and for the -12 companion, and it compares `block.camp == 2` when it counts living enemies against `reviveMax`. `LevelRule` spawns every enemy creature and boss with 2. `DialogFightResultT` checks `info.camp == 1` to highlight the player's rank, and `MiniMapT` colours 1 green and 2 red. Nothing ties these literals together, so the only place the meaning is recorded is a stray comment like "camp 1 is the player's own side".

I'll put named constants for base, my and enemy in a small constants class under `viewt.constant`. I'll use plain int constants rather than an enum, because `camp` is stored and compared as an int on `GameBlockT` and `RankInfo`. That way the field types and `createBlocks`'s signature stay as they are, and any serialized or room data that carries the number still lines up. The constants must keep exactly 0, 1 and 2 so behaviour is unchanged. While I'm in `MiniMapT`, I'll also replace the -65/-40 camera offsets with the follow offsets from `Config`, which probably hold those same values; I need to confirm they match. I'll grep for any remaining `camp ==` or `createBlocks(..., <digit>` literals that this pass misses. A test should check that the base, my and enemy constants equal 0, 1 and 2, and that a spawned enemy still counts toward the enemy tally.